When some map markers are hidden, because their show flag is off or a coordinate is negative, the markers that are still drawn can get the wrong icon. Tapping one opens a bubble whose height and click action belong to a different entry. The bubble can also crash when custom icons are in use but the tapped entry has no bitmap. Each drawn marker and its bubble should always use the icon, offset and callback of the entry it actually represents, and a marker with no bitmap should fall back to the default bubble offset instead of failing.

The refresh rebuilds `pointList` from `gmapInfoList` and keeps only entries whose `isshow` is true and whose coordinates are both zero or more. Everything after that works with an index `i` into `pointList`: the popup positioning and callback code, and the overlay drawing loop that picks each marker's bitmap. Those places still read `gmapInfoList.get(i)`. Once any entry is filtered out, the two lists no longer line up, so the index points at the wrong source entry. That gives the wrong bitmap, the wrong padding for the bubble and the wrong entry passed to `popClickLisntener.setChoice`. Near the end of the list it can even read past the shown entries into ones meant to be hidden.

I want to keep a second list, `shownList`, that holds the `GmapInfo` behind each `pointList` entry. It is created and filled in the same loop at the same moment, so both lists always have matching indices. Then every lookup by `i` goes through `shownList`. I could map back with an index array or look entries up by coordinates, but a parallel list is the simplest choice and cannot drift, because both lists are rebuilt together on every refresh. The `MKPoiInfo` type probably has no room to carry the original object, which also argues for a separate list.

There is one edge case. `isCustom` looks like a flag for the whole list, probably set when any entry uses a custom icon. So the entry being tapped may still have a null `bitmap`. The padding code must check for that and keep the default of 50. The drawing code already skips null bitmaps. A test should use a list whose first entry is hidden and whose second entry has its own bitmap and callback. Tapping the single drawn marker should then fire the second entry's callback and size the bubble from its bitmap. A case with custom icons but a shown entry with no bitmap should show the bubble at the default offset without crashing.